The shop sometimes offers the same clothing piece in two different lots at once. A piece already placed in one outfit lot can turn up again in another outfit or as a single item. Which pieces repeat seems to depend on the day or the clock. Each piece should appear in at most one lot, whatever the time or time zone, so the shop never offers one item twice.

When an outfit lot is built, `fill_arr` collects the matching candidates into `tmp_arr`, but it stores the piece ids from `bt_lots[i]`. The caller then draws a random position `r` in `tmp_arr`, looks up `bt_s[tmp_arr[r]]`, and sets `used_bt[r] = true`. `used_bt` is probably indexed like `bt_lots`, so this marks an unrelated entry and leaves the chosen piece free to be chosen again. The same mistake appears in all three places: slots 2 and 4, slot 0 and slot 6. I plan to store the index `i` in `tmp_arr`, set `r` to `tmp_arr[nextInt(col_tmp_arr)]`, and take the piece from `bt_s[bt_lots[r]]`. Then `used_bt[r]` marks the right entry. Keeping the ids and searching for their index afterwards would be more work for the same result.

The choice of lots probably follows the clock, so a test on a single day could pass by luck. In the existing shop test I stop the scene, then step the default time zone across offsets from -1410 to 1410 minutes and call `prepare_lots` each time. For every lot I gather its pieces, either `garb.tails6` or the single `bt`, drop nulls, and assert that no piece is seen twice. The original zone is restored in a `finally`.